The marketing popup manager still depends on the old support libraries: the v4 Fragment and the v7 ActionBarActivity. The rest of the app is moving to AndroidX, where those classes are gone, so this class needs to work with the AndroidX fragment and AppCompat types. It also calls the settings check for the once-a-day popup rule under a misspelled name, and that call should use the corrected name.

MarketingEventsManager decides whether to show the marketing popup. It does so when the once-a-day setting is off, or when the start of today differs from the recorded shown-at time. It then creates a MarketingFragment with Fragment.instantiate, sets the event trigger argument, and adds it to R.id.marketing_container. The add goes through the support fragment manager after casting the activity to ActionBarActivity. Activities such as BaseMapActivity are moving to AppCompatActivity, and ActionBarActivity does not exist in AndroidX. So the cast has to become AppCompatActivity, and the Fragment import has to become androidx.fragment.app.Fragment. Otherwise the class will not compile against the migrated activities and fragments, and MarketingFragment probably extends the AndroidX Fragment now.

The settings getter is misspelled isShowMarketingPopupupOnceADay. I'm switching both call sites to isShowMarketingPopupOnceADay, which assumes Settings gets the matching rename; that still needs a look. The popup logic stays exactly the same. I'm not reworking the cast into a type check. Callers probably always pass an AppCompat-based activity, but if one doesn't, the cast fails as it does today. A test should check that the popup is added under the "MarketingFragment" tag and back-stack entry with the right trigger argument. It should also cover the once-a-day case: with the setting on and the popup already shown today, nothing is added.